The view-binding classes keep each clicked view in a private field whose name is just a long number, such as view2131296560 in the web screen's binding. Nothing in the name says which button it holds, so reading or changing the setup and unbind code means matching numbers by eye against the id lookups, which invites mistakes. I want each of these fields named after the view it holds (home, back, go, refresh and clear in the web screen, and likewise in the other screens), with no change to what any screen does when buttons are tapped or when it unbinds.

In this binding the constructor looks up five clicked views by id: rbt_home, rbt_back, rbt_go, rbt_refresh and rbt_clear. It stores each in a private field and gives each a DebouncingOnClickListener that forwards to target.onViewClicked(view). unbind later clears each listener and nulls each field. The fields are named view2131296560, view2131296556, view2131296559, view2131296564 and view2131296557. Where those numbers come from is unclear. The only way to tell which field holds which button is to find the assignment next to its R.id lookup.

That is the whole problem. The logic is fine, but the names hide it. In unbind, where the order is home, back, go, refresh, clear, a reader has no id nearby to check against. A missed or swapped line there would be hard to spot. The same pattern shows up in the other binding classes touched alongside this one, for example MyPointActivity, StoreActivity, InputCommonActivity and AuthenticationActivity.

I'll name each field after its resource id in camel case with a View suffix: rbt_home becomes rbtHomeView, rbt_back becomes rbtBackView, and so on. I considered names based on what the button does, such as homeButton, but that means deciding on meaning for every view across many screens. Names taken from the id stay mechanical and consistent, and the id string sits right next to each assignment to confirm it. The View suffix keeps these fields apart from the target fields, such as target.webView, which I leave alone. Some classes assign through a local variable named view before storing the field. I'll keep that form and only rename the field.

I need to check that no new name clashes with another field in the same class. Every view gets its own id here, so they don't. Two other classes, InputCommonActivity and ApplyFeedbackActivity, both had a field named view2131296320 that holds bt_submit, and both become btSubmitView. That is fine because each is private to its own class. Nothing outside a binding class should refer to these private fields, but a quick search for the old numeric names across the project is worth doing before I finish.

The rename has to be complete within each class. The declaration, the constructor assignment, the setOnClickListener call and both lines in unbind must all change together. Otherwise the class won't compile, or worse, a field gets cleared under the wrong name. The id lookups, the description strings such as "method 'onViewClicked'", the debouncing listeners, and the order in which unbind clears each listener and then nulls the field all stay as they are. The existing comments about holding views for unbind and about avoiding leaked activities still apply unchanged.

Since behaviour is meant to stay identical, a test should pin down behaviour, not names. For this screen, building the binding against a layout with all five ids, then clicking each view, should reach onViewClicked with that exact view, and a rapid second click should still be debounced. After unbind, each of the five views should have no click listener, and the target reference should be cleared. A layout missing any of the five ids should still fail in findRequiredView as before. Similar checks for the other renamed bindings would confirm that nothing was mismatched during the rename.